The Javadoc on CListViewAdaptor is wordier than it needs to be. The class comment restates how holders are made and bound, and the abstract methods carry comments that repeat what their names already say. The comments should be trimmed to the few facts a reader cannot get from the signatures, so the file is quicker to read and stays in line with the terser comments elsewhere.

The abstract adapter keeps one row layout, builds a holder per row through createHolder and fills it through bindView, and it shows an optional ProgressBar while it has no items. The class comment spells all of this out over two lines. bindView's comment says it fills the holder, which its name and parameters already say, and createHolder's comment adds nothing beyond its name. The only facts worth keeping are that holders are used, that the progress bar is optional and shows while the adapter is empty, and what the fling flag means for an implementer.

I am collapsing the class comment to a single line that keeps the row layout, the holders and the progress bar, shown only while the adapter is empty. I am cutting bindView's comment down to the meaning of fling, and I am dropping the one on createHolder. No signatures or behaviour change, so nothing needs a test. Other files are probably getting the same trim, but each of them still needs its own look.